The document upload step of the smart loan sign-up flow is broken. It lives inside SmartLoanSignUpActivity, but tapping "Previous" treats the host as the older ApplyLoanSignUpActivity, so going back crashes instead of returning to the previous step. Checking which documents are already uploaded can also leave the progress dialog on screen for good when there is no connection or the server answers with an error, and the user cannot continue. The permission check call does not build as written. Going back should work, and the dialog should always close when the check stops.

Right now the Previous button handler sets flagLoadDocs back to true and then casts act to ApplyLoanSignUpActivity to call onDocumentsPreviousClick. This fragment is hosted by SmartLoanSignUpActivity, so that cast fails at runtime. I'll cast to SmartLoanSignUpActivity instead and drop the now-unused import. I'm assuming SmartLoanSignUpActivity has a matching onDocumentsPreviousClick, and I still need to confirm that. I'm also making parentView non-private. I don't have a specific caller in mind yet, so I need to check what outside this class would reach it.

fastCheckAlreadyUploadedDoc checks one key per request and starts the next request only from inside the previous response. When there is no connection it shows ERR_CONNECTION and returns without dismissing progressDialog. Since the dialog is shared across the whole chain, it stays open. The response handler already dismisses the dialog after the last position and when parsing fails. It does nothing on the error branch, probably the other side of an isError check. So an error response ends the chain and leaves the dialog up. The fix is a progressDialog?.dismiss() at each place the chain stops. That is the offline guard before the error dialog, and an else on the response check. I use the null-safe call because the dialog may never have been created. I'm not restructuring the chain into a single completion callback, because the existing stop points are few and already explicit. I'll update the doc comment to say that a lost connection or an error response stops the chain and closes the dialog.

In checkPermissions, arrPermissions is spread into MarshmallowPermissions.multiplePermissionsGranted. That helper probably takes an Array<String> rather than a vararg, and a spread into a plain array parameter does not compile, so I'll pass the array directly. I should check its signature.

Tests should cover the following. Previous calls SmartLoanSignUpActivity.onDocumentsPreviousClick without crashing and leaves flagLoadDocs true. Going offline at any position dismisses the dialog, shows the connection error and sends no further request. An error response dismisses the dialog and stops at that position. A fully successful run still goes from 0 to 4 and closes the dialog once, after position 4. A parse failure still dismisses the dialog and shows the API error.